Several comments in the Battle screen code no longer match what the code does. One names a variable the switch does not use. One describes conditions and drawing that differ from the actual check. One misstates what key 18 does. Readers who trust these comments get the wrong picture, so they should be brought in line with the code without changing any behaviour.

The panel sizing switch branches on Screen.sizeClass, but the comment above it says "any other layoutMode" leaves width, height and y at zero. The fix is to name sizeClass. The draw routine returns early unless GameState.state is 402653349. After that it checks GameState.mode == 2, Screen.detail > 1 and a non-null GameState.level, then calls Draw.drawFrame with the level map's clipRect and 24. The comment talks about "more than one player" and a sprite clipped to the "level owner's" rectangle. Neither matches the test on Screen.detail or the call, which frames level.map.clipRect. So I am rewording it to say that in mode 2, at detail 2 or more, with a loaded level, the map's clip rectangle gets its frame first.

In the key handler, the comment says key 18 starts a transition. As I read that branch, it sets a new game state and resets the message box, so the comment should say that. These are comment-only edits, so there is no behaviour to test. I am also fixing a related stale method name in Button2's constructor comment, where setLabel should read setText.